The filtered product listing (by category, brand, store or search text) comes back empty. The remote response is fetched, but every product and the total count are thrown away, so the screen has nothing to show or page through. The listing result should carry the page's products, with names, image, prices, stock and seller, plus the overall count.

Today `FilteredProductsRepositoryImpl` builds the `CategoryQueryParameterRequest`, calls `getProductListing` on the Python API handler, and then ignores the `details` it receives. It wraps a freshly constructed `ProductListingData` in `FilteredProductsUseCase.ResponseValues`. The class comment even says the domain listing record carries no fields yet. So the request and filtering work, but the payload never reaches the domain. I'll give `ProductListingData` a product list and a count. The conversion goes into a dedicated mapper in the data layer rather than inline in the lambda, so other listing sources can probably reuse the per-product mapping. The repository then just calls `new ProductListingMapper().map(details)`, and the stale sentence comes out of the comment.

Edge cases: a null `details` or a null product list should still give an empty list with count 0, not null. Discount percentage must not divide by zero when the base price is 0. Stock at or below zero marks a product out of stock. Callers probably read the result through a generic `getData()`, so the response values need that accessor too. A test should pin down the product count, the total count, price strings and the null-input case.